When the system recreates the main screen, the agreed-dates page loses the last known location. Starting a date from that page then fails or has no location to send. After recreation the page should still hold the latest location, so confirming "start date" still works.

Today DateAgreedFragment overrides setArguments and only stores the incoming bundle in its own field. It never calls super, because the location fix arrives while the page is already active, and the framework's setArguments would throw at that point. So getArguments() never holds it. When the system destroys and recreates the activity, the new fragment instance starts with the field null. The location is gone until the next fix, and starting a date needs it. Calling super isn't an option, so the field has to survive some other way.

I'll put the bundle into the saved state in onSaveInstanceState under a "location" key. In onActivityCreated I restore it only when the field is still null and savedInstanceState exists, so a fix delivered earlier isn't overwritten. The restore has to happen before lazyLoad. DatingFragment has the same pattern and needs the same treatment. A test should recreate JobMainActivity with an agreed order, confirm the start on the agreed page, and check that the order becomes "rendezvousing".